The private class screen's view model no longer builds against the rest of the app. Its view contract, the scheduler provider, the date helpers and the time-block model have all been renamed or reshaped, but this view model still uses the old names and signatures. It needs to be brought in line with those APIs so the screen compiles again and behaves exactly as before. The same seven-day strip, the same free/booked slot marking, the same loading and error feedback, and the same teacher-profile request dated today.

Right now PrivateClassViewModel extends BasePresenter with the old IPrivateClassView type and imports SchedulerProvider from the rx package. It fills the week with DateTimeUtils.getShamsiDate, getDayName and getMonthAndDay. It marks blocks through an available field and a setClassItem call. It reports failures through navigator.showError, and it calls navigator.setLoading with a single boolean in two places and with two booleans in the teacher-profile error path. The view interface is now PrivateClassView. It declares setLoading(isLoading, needScreenLock), showMessage(String) and showMessageRes(int), and it has no showError. So the single-argument calls and the showError calls cannot resolve.

The cause is purely a contract mismatch. The surrounding code was renamed: the scheduler package, the view interface, the DateTimeUtils helpers and the block's accessors. This class was left behind. I don't want to change any behaviour here, only re-point each call at its current name.

For the loading calls I'll pass both arguments explicitly rather than rely on a default. PrivateClassView is a Java interface, so a Kotlin caller can't omit needScreenLock. The DefaultImpls.setLoading$default helper exists, but calling it directly from Kotlin would be awkward and unidiomatic. The helper falls back to false for needScreenLock, so false is the value that keeps the current meaning. That gives setLoading(true, false) when the teacher request starts and setLoading(false, false) after showPrivateClassContainer. The existing setLoading(false, true) in the error path stays as it is. showError(R.string.invalidServerResponse) becomes showMessageRes with the same resource, in both the submit error handler and the teacher-profile error handler. showMessage(response.retMsg) already matches the new interface.

On the block model, I'll write blocks[i].isAvailable and assign blocks[i].classItem. These are probably the block's property or getter/setter pair under the new names; I should confirm that against the block class. The ordering matters and must not move. The free-class loop sets isAvailable to false and attaches the free class, and the later loop over the student's own reservations sets matching blocks back to true. A student's booked slot therefore stays available even when it also matches a teacher free class.

For dates, formatNumericDate replaces getShamsiDate for today, weekdayName replaces getDayName, and formatDayAndMonthLabel replaces getMonthAndDay. This applies in init and across all seven days of initializeDates, where dayCounter offsets the start. One thing I still need to check is that formatNumericDate returns the same string format getShamsiDate did. today is sent to the server in RetriveOstadDataRequest, so a format change there would silently break the teacher-profile lookup. Other users of these helpers and of PrivateClassView probably need the same renames; the reservation fragment already overrides showPrivateClassContainer and a two-argument setLoading.

A test should pin down several things. The view model compiles against PrivateClassView. Starting a teacher fetch calls setLoading(true, false), and a successful load calls showPrivateClassContainer followed by setLoading(false, false). A failed fetch calls showMessageRes with invalidServerResponse and setLoading(false, true). A block that matches both a free class and the student's own reservation ends up available while keeping the attached class item. The seven day and date labels should also come out in sequence from the current day plus dayCounter.